Each request task and parser class in the JCW app declares its log tag under a different numbered name, such as TAG21 or TAG28. This makes the tags hard to find and easy to misuse. Every one of these classes should expose its log tag under one consistent name.

Today GetCcTokensRequest declares a public static final TAG21, built as "JCWApp:" plus the simple class name. Its only use here is in the JSONException handler, where it logs before reporting error 2. The sibling classes all follow the same pattern with their own numbers: LoginTask uses TAG28, StatesTask TAG30, BrandListParser TAG42, UpdateOrderRequest TAG62. The numbers carry no meaning, and callers have to remember which suffix belongs to which class. I want every class to use plain TAG. Static fields are scoped to their class, so the identical names do not collide. The tag strings do not change, so logcat output stays identical. Moving the tag into RequestTask would be an option, but the value embeds each subclass's own name, so a per-class constant is simpler.

The field is public, so other files may still refer to names like GetCcTokensRequest.TAG21. I will search the project for every numbered TAG reference and update each one. A successful compile pins this down: no behaviour changes, and the logged string stays "JCWApp:GetCcTokensRequest".